When a page asks the app which interaction schemes it supports, the page's callback name, update function name and scheme keys are pasted straight into a javascript: URL as script text. A name or key containing a quote, backslash or percent sign breaks the script or runs as code the page never meant. These page-supplied values should always be handled as plain names, so the callback object and update call work for any value.

Right now, once callbackScript, updateScript and a non-empty schemes map are present, the fragment builds a javascript: URL. It assigns a new Object to callbackScript and sets each scheme key to 1 or 0, depending on AppUtil.isInteractionVersionOk. It wraps each key in single quotes with no escaping, then appends updateScript followed by "();". So the page's strings become part of the program itself. A key with an apostrophe ends the string literal early, and a callback name is read as an expression rather than a name. There is also a second layer: loadUrl percent-decodes a javascript: URL before running it, so any '%' in the text is changed before it executes.

I'll reach both names through window[...] with a quoted string, and quote every key the same way. JSONObject.quote is already available on Android and escapes quotes, backslashes and control characters. The values probably arrive still percent-encoded from the query, so I decode them with Uri.decode before quoting. Afterwards I write every '%' in the quoted text as %25, so the loader's decoding gives back exactly the quoted literal. I'm keeping loadUrl instead of moving to evaluateJavascript, to leave the call path and any version handling as they are. The debug log still prints the built string.

One behaviour change matters: a dotted name such as "a.b" used to resolve as a nested path and now names a single window property. I need to check whether any pages depend on that. A test should build the URL for names and keys containing quotes, backslashes, '%', encoded sequences and non-ASCII text, percent-decode it the way the loader does, and check that the resulting script assigns exactly those property names.